The task builder has no way to derive a value that follows one of two sources depending on a boolean condition. Callers need one that switches with the condition. Separately, the doc comment meant for the three-way `combine` sits stacked above `orElse`'s comment, leaving `combine` undocumented.

`TaskBuilder` already offers `orElse`, which delegates to `mapNullable`. It also has a pair form built on `ConditionalLazy` and `combine`, which ANDs three booleans through `AndEvaluator`. None of these takes a boolean source and yields the value of one of two other sources. `ConditionalLazy` probably does something close, but its argument order and meaning are not obvious to me. The plainest route is `create` with a supplier. That supplier reads the condition and returns `whenTrue.getValue()` only when the condition is exactly `Boolean.TRUE`. A null or false condition falls to `otherwise`.

I register all three as change sources, not just the live branch. A re-selection depends on the condition, and a change to the chosen branch must also propagate. Listening to the idle branch costs a spare recompute but avoids rewiring dependencies. While I'm here, I'll move the stray "all three boolean values" comment back onto `combine`.

A test should cover three cases. A null condition yields the `otherwise` value. Flipping the condition switches the value. Changing `whenTrue` while the condition is true is reflected in the result.